Several recompose actions, including the route action that shows the about dialogs, the assistant chat screen and the notifications sheet, pass their changed flags through a helper named Z.y_2.L. It is unclear what that helper does, so a reader cannot tell how the flags reach each screen. The calls should use the Compose runtime's standard changed-flags helper, consistently across these actions, so the recomposition path is readable and clearly matches Compose semantics. The flags value, argument order and screens dispatched to must stay the same.

In ComposeRouteAction's invoke, every branch ORs 1 into changedFlags and passes the result through Z.y_2.L. Cases 0 to 3 and the default branch then call AboutScreens.ProfileDialog, UserDialog, ActionDialog, AssistantChat.ChatScreen or NotificationUiKt.NotificationsSheet. Case 4 stores the result in a local flags first. The name Z.y_2.L says nothing about what the call does, and the same call appears in FormContentAction, ActionContent, RetryComposable, ComposeCheckinAction, TextParamsComposable and ComposeDispatchAction. This is the place where a restarted composable's changed bits are normalised before re-entry, which androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. So I am pointing every call site in this class at that function and leaving the surrounding expression alone.

I am writing the fully qualified name instead of adding an import. That keeps each edit to a single call and avoids any clash with the names this file already imports, such as Composer, Function2 and Unit. Whether those imports here should also move to the kotlin and androidx types, as some of the other classes are doing, still needs a look. I am not touching that in this step.

Each call keeps the `| 1` and keeps the argument order the screens expect, with flags first, then composer, appState, onDismiss and onSelect. Case 4 keeps its shadowing locals and its comment. Comments in the other classes still mention Z.y_2.L by name and probably should be reworded to match. A test should check that each kind routes to the same screen as before and receives updateChangedFlags(changedFlags | 1), with the low bit always set. A flags value that already has bit 0 set should pass through the OR unchanged.